When the password-recovery request hits a network error, the forgot-password flow fails instead of telling the user what went wrong. The recovery endpoint is also fixed in code, so it cannot be pointed at another backend, such as a test server, without rebuilding.

`PasswordRecovery.recover` posts the username to a hard-coded URL. It then returns `response.getStatusLine().getReasonPhrase()`. When `execute` throws an `IOException`, the catch block only logs and prints the stack trace, then falls through to that return. The response was probably never assigned on that path, so the call likely ends in a NullPointerException inside the login screen's background task. It does not give back a string to toast. The fix is to return `e.getMessage()` from the catch block and to document that in the Javadoc. That fits the existing contract, because callers already treat the result as a message to show. `getMessage()` can be null, so how the toast handles a null still needs a look.

For the endpoint, I read a system property and fall back to the current URL. That keeps the default behaviour unchanged and avoids threading configuration through every caller. A test should check that an unreachable override URL makes `recover` return the exception message rather than throw. It should also check that the default URL is used when the property is unset.